Returning a site task from the B2B checking list tells the user "删除任务成功" (task deleted), even though the task is actually handed back to the server. The wrong message leaves inspectors unsure whether the task is gone or can be picked up again. After confirming 退回, the screen should say "退回任务成功". A test should cover this flow.

In CheckingB2BAct, clearModuleData first clears the cached module data through MUtils.clearAllModuleData. It then shows "退回任务成功" only when fromKind is 3, and "删除任务成功" for every other value. Its own comment says that includes 15. The return path probably passes 15, so a real return falls into the delete branch and shows the wrong toast. The fix I want is in the check itself: the return toast should key on 15 and the javadoc should describe 15 as 退回. I would rather not change what callers pass, because other values may mean other things. I still need to check every caller of clearModuleData to see whether anything depends on 3 getting the return toast.

The test should run the real flow. I create a checking task with source_type SITE and store its car info locally. Then I open CheckingB2BAct through the ARouter path, click tv_checktask_remove on that row, and confirm btn_confirm in the latest dialog. Because the backend call is asynchronous, I wait until the stub task's testerId is 0 and a toast exists. Then I assert that the latest toast text is exactly "退回任务成功". That checks both that the server got the task back and that the message is right. The test needs ShadowDialog and ShadowToast imports.